The raw HTTP service interface has no way to call the server's sign-in endpoints, so the app cannot log a user in by device, Google, or Facebook. Sign-in is needed before the other Hm requests can carry account and session ids.

The interface already declares raw endpoints such as submitReport, which posts a RequestBody to "/hm/toc/impeach" and returns an Observable of ResponseBody. Next to them are default helpers like getSeeMeChats, which build a params map from the login ids the caller read. Nothing here reaches the "/hm/urc" login paths, so no caller can get those ids in the first place. I am adding three plain declarations, loginDevice, loginGoogle and loginFacebook, in the same raw style as submitReport. Each takes a prebuilt body and returns the unparsed response. I am not using default helpers because each provider probably needs a different payload, and the token handling belongs to the caller.

Whatever builds the login bodies and parses the responses still needs a look, and that includes any retry wrapper such as RetryWithDelay. A test should check that each method posts to its exact path and passes the body through unchanged.